ShopsCommentAddActivity no longer builds against the current hhbaseutils library. LoadState now lives in a different package, and the top-bar accessor has been renamed. The comment-add screen needs to compile again and keep its "publish" button in the top bar working as before.

Right now the activity imports LoadState from com.albetia.hhbaseutils.constant. In initValues it calls getTopManager().getTopView() and casts the result to DefaultTopViewManager, then sets the publish text and its main_base_color colour on the "more" view. The updated library exposes LoadState under com.albetia.hhbaseutils.model and names the accessor getTopViewManager(), so both references break the build. Other activities on the hhbaseutils base classes need the accessor rename, most also need the LoadState repoint and some need further renames, and one of them imported LoadState from a different old package.

I'm only changing references, not behaviour. I repoint the import and rename the call, and keep the cast and the setup of the "more" view as they are. I could wrap the old names in a compatibility shim, but that would split the app across two APIs.

There is no logic to test. A successful compile is the real check. After that I'd do a quick manual look that the publish button shows and still responds.